When saving a framed photo fails to write, the editor still opens the saved-image screen with a path to a file that does not exist, and nothing tells the user anything went wrong. A failed save should say "Image could not be saved" and open nothing.

Right now saveImage calls startActivity with the SavImgDesActivity intent before it even opens the FileOutputStream. It ignores the result of bitmap.compress, and its catch block is empty. A failed write is therefore invisible, and the next screen shows an image that was never written. The stream also stays open if compress or flush throws. The share path has the same silent catch, and it goes on to share a file that may not exist. Setting the wallpaper only prints its IOException.

I want the intent started only after the JPEG is actually written. So I move startActivity inside the try, after a compress that returned true and a flush, and treat a false from compress as an IOException. I use try-with-resources so the stream always closes. The catch shows "Image could not be saved". Checking afterwards whether the file exists would be more roundabout than letting the write itself decide. For sharing, a failure shows "Image could not be shared" and returns early. For the wallpaper, a failure shows "Wallpaper could not be set".

The test grants WRITE_EXTERNAL_STORAGE so the write path is reached. It then creates a plain file where savedFolder() should be, which probably makes opening the output file fail. It should confirm that no activity is started and that the latest toast reads "Image could not be saved".